The project's shared tracing class in com.dalvavio.smsec.core.smsectrace is moving to a new, vendor-prefixed name. Many classes still call the old TraceLog name, including the corporate-document storage provider: its favorite-folder handling, its folder-listing error paths and its silent root listing. Every caller should use the new tracing class, so the old name can go away without breaking the build. Nothing a user sees should change: the same messages should be logged at the same levels, and the storage provider should behave exactly as it does today.

CorpDocStorageProvider sends all its diagnostics through the static TraceLog helper. There is a debug entry at the start of saveFolderAsFavorite, removeFolderFromFavorites and listDirectorySilent. A warn taking the caught exception is logged when the account lookup fails. An error carrying the non-zero status code is logged whenever AsyncWebDavListDirectory reports a failure in one of the listing callbacks. A final debug line notes that listDirectorySilent had no account data, after it has replied with code 123458 and a null bundle. None of these calls affect control flow. They only record what happened.

The tracing facade is taking a new name, DalvavioTrace, in the same package. Once that happens, every import of com.dalvavio.smsec.core.smsectrace.TraceLog and every TraceLog.* call site stops compiling. This file is one of many callers. The other call sites are in RequirementWizardActivity, WelcomeActivity, SdkRestConfig, CertificateUtils, KeyRingCommandHandler and probably more. All of them need the same treatment, or the module will not build.

I am keeping this a pure rename. I swap the import and the class qualifier, and leave method names, arguments, tags and message text exactly as they are. An alternative would be a thin deprecated TraceLog that forwards to the new class. That would let callers migrate gradually, but it would keep two names for one thing, and the aim is to retire the old name. Rewording the log messages or changing levels during the rename would make review harder and could break anyone filtering logs by that text, so I keep those for a separate change.

The main risk is overload coverage. Across the affected files the facade is called as debug(tag, message), warn(tag, message), warn(tag, Throwable), warn(tag, message, Throwable), error(tag, message), error(tag, message, Throwable), info(tag, message) and logShouldNeverHappen(Throwable). I still need to confirm that DalvavioTrace offers every one of these signatures with the same parameter types. If one is missing, or a call resolves to a different overload, it may compile but log differently. That would matter most for warn(TAG, e) here, where an exception is passed without a message. I also want a project-wide search for any leftover TraceLog reference, including fully qualified names, static imports and reflection or ProGuard rules that mention the class by string.

There is little to test in behaviour, because this is an identity change. A clean build of all modules is the real check. A unit test on listDirectorySilent with no account should still show resultReceiver getting 123458 with a null bundle. A test that drives a non-zero status through the listing callbacks should confirm the listener path still runs and the error is logged through the new facade.